The guest registration test in AccountJobsTest fails when the market's settings make a new user's home open on the market instead of on her profile's onboarding steps. The test waits for the onboarding messages list to show exactly five steps, and that never happens in this case. The test should follow the journey a real user takes: go to her profile if she is not already there, find "Create your profile", and carry on registering, whichever home the market gives her.

Right now, after the showcase hands over to MainActivity, the test finds the onboarding_messages_fragment_container_view. It waits until the recycler_view inside it is shown and has exactly five children. Then it clicks the TextView reading "Create your profile" inside that RecyclerView. That works only when the home lands on the profile's steps. When the market's settings rebuild the home around the market, the container is probably not visible or not filled, so the await never succeeds. The fixed count of five also ties the test to one particular layout.

I want the test to act like the user does. Inside a single AppRun.await, I get the profile tab from the TabLayout in MainActivity's binding (getTabAt(3)) and click it only when it is not already selected. Then I search the whole decor view for a shown TextView with the text "Create your profile". Doing the click and the search in the same polling block covers the case where the home is rebuilt after the first frame and the tab loses its selection again. The found view goes into a one-element array so the lambda can hand it out, and the click uses it afterwards. I drop the RecyclerView import, add the TabLayout import, and leave the rest of the flow (screenshots, following to the step activity, the ViewPager) unchanged. The test should still pass when home opens directly on the profile, where no tab click happens.